The passenger test helpers are duplicated. Screens and Ride each carry their own copy of the looper-polling wait, and StartupActivityTest keeps private copies of next, text and a text-search helper. Tests in other packages need one shared wait and shared screen helpers, so fixes land in one place.

PassengerBackend is package-private, and so is its waitFor. That method runs the main looper's clock in 20 ms steps until the condition holds, giving up after 15 s. Screens and Ride each reimplement the same loop, with a timeout message that reports the last toast. Neither can call PassengerBackend.waitFor, because Screens and Ride sit in other packages. Ride lives in passenger.ride, for example. So I'm making the PassengerBackend class and its waitFor public. The two copies then become one-line delegations. I'm keeping their own waitFor wrappers rather than rewriting every caller. The 15 s bound and the failure text should stay whatever the shared version does.

Ride's class, and its at, next, text and withText, also become public. That lets StartupActivityTest drop its private next, text and text-search helpers and its hand-built GPS fix. One difference to watch: the old private next checked the started activity's class name against the expected type. Ride.next goes through started(type), and I still need to confirm that it checks the same thing. The existing tests should still pass unchanged. In particular, the startup flow should still reach 鼓浪屿 and the 鼓浪屿宾馆 search result.